In NoteRepeatTimeBendType, the parameter that setObjectSetting and putObjectSetting receive is a ChangeListener, yet it is named "option". That misleads anyone reading or maintaining these methods. The parameter should carry a name that matches what it is. This is part of a wider naming cleanup in the type classes, and behaviour must stay exactly the same.

Both methods take a NoteRepeatState, a property id and a ChangeListener. They dispatch on the id: 8230 goes to the time-bend listener methods, 11968 goes to the repeat-count listener methods, and anything else goes to the superclass. setObjectSetting adds the listener and putObjectSetting removes it. The third parameter is called "option", which suggests a setting value rather than a listener. Readers can easily assume these methods set a property, when they really register and unregister observers. The neighbouring code uses "propertyId" already, and the same kind of cleanup is happening elsewhere, for example in the JavaScript snippet type, where "meta" becomes "propertyId".

I will rename the parameter to "listener" in both methods and update every use of it. I could also rename the methods, since "setObjectSetting" and "putObjectSetting" describe adding and removing listeners poorly. But these methods override superclass hooks that other code probably calls by name, so renaming them would spread far beyond this file. Parameter names are local and have no effect on overriding or on callers, so nothing else has to change. No new test is needed. The existing coverage of adding and removing listeners for both property ids, plus the fallback to super, should keep passing unchanged.